The search-result coroutines for the other-source search and the main search still use placeholder names left over from earlier. They use a `Video2` type, a `ContextHelper.throwOnFailure` helper and a bare `b()` call on the status layout manager. These names hide what the code does and do not line up with the real Kotlin result and status-layout APIs. The wanted outcome is for these coroutines to refer to the proper video type and to call meaningful, standard methods. Behaviour should stay the same, but the code should be readable and consistent with the rest of the project.

Right now `OtherSearchUpdateCoroutine` stores a `Video2` and takes one in its constructor. When it resumes, it calls `ContextHelper.throwOnFailure(obj)` and then clears `activity.videoList` and adds the single video. If `statusLayoutManager` is non-null, it calls `statusLayoutManager.b()` and hands the whole list to `commonAdapter`. None of these three names tells a reader what happens. `Video2` is the same entity the rest of the code treats as a video. The resume check is the standard Kotlin `Result` failure rethrow. `b()` is the call that switches the status layout to its success view.

I am going to rename these in place. `Video2` becomes `Video`, the failure check calls `kotlin.ResultKt.throwOnFailure` directly, and `b()` becomes `showSuccessLayout()`. I prefer renaming over adding a wrapper or keeping `ContextHelper` as an alias. An alias would leave two names for the same thing, and it is clearer to use the real Kotlin function the compiled coroutine expects. I leave the parameter name `video2` alone because it is harmless. The clear-then-add order and the null checks stay as they are.

This cannot be done in one file. The sibling coroutines (`OtherSearchAddItemCoroutine`, `SearchResultUpdateCoroutine`, `SearchInsertItemCoroutine` and `SearchSizeCheckCoroutine`) get the same `Video` and `throwOnFailure` change. `SearchResultUpdateCoroutine` also gets `showSuccessLayout()` and `BaseLoadMoreModule.loadMoreEnd(true)`. The places that build these coroutines also need to pass `Video`. A test should check that, after the update, the adapter holds exactly the one video and the status layout shows success. It should also check that a failed result still throws.